The bill list and payment screen refers to its RxJava pieces through short, unclear names. The bill-loading and payment-channel requests pass `ke.a_2.c` as their completion action, and `ee.c_2` is the type of the channel stream. Nobody reading the screen can tell that these are the library's empty action and a `Flowable`. The screen should name them with the readable RxJava types, the same way the other screens are being brought in line. The requests, their consumers and the screen's behaviour must stay exactly as they are.

In this activity, the property-bill request and the pay-channel request each subscribe with the four-argument `i` call: a success consumer, an error consumer, a completion action and `FlowableInternalHelper.RequestMax.INSTANCE`. The completion action is `ke.a_2.c`, and the channel stream is held in a local typed as `ee.c_2`. Nothing in the names says what these are. The other screens being touched alongside this one use `Functions.EMPTY_ACTION` and `Flowable` for the same roles, so the meaning is clear and only the spelling needs to change.

I will import `io.reactivex.Flowable` and `io.reactivex.internal.functions.Functions`. Both subscriptions will then use `Functions.EMPTY_ACTION`, and the channel local will become a `Flowable`. The `emptyAction` local has an odd declared type, and I will refer to it through `Functions.b_2`, matching how the location-selection screen declares the same local. The cleaner choice would be the public `Action` interface, but I am keeping the nested name so this screen stays consistent with the others and does not start a separate typing question. Whether `Functions.b_2` really resolves is worth checking when I build.

The `PayResponseConsumer` tags stay as they are: 4 and 5 for bills, 2 and 3 for channels. `RequestMax` and the additions to `viewModel.disposables` also stay, so runtime behaviour should be the same. The new imports are appended after the `java.util` imports, which is a little untidy but compiles. A test here mainly needs to confirm that the code compiles. Ideally it would also check that bills and channels still reach the matching consumer tags and that the select-all box is still hidden while bills load.